The code that builds the context menu for a registration item repeats the same clumsy expression in every branch. Each time it fetches the entry again from the menu list by index and casts it before reading its title, even though the loop already holds that entry and switches on its source. This makes the menu-building logic noisy, harder to read and easy to get wrong if the list or index handling changes. I'd like every branch to use the entry the loop already has. The menu should show exactly the same items, in the same order, under the same conditions as today.

Right now the loop switches on itemEntry.getSource() and, in each case where an entry qualifies, calls helper.add with ((PrioritizedItem)menuItems.get(i)).getTitle(). The loop already holds itemEntry and uses it to pick the branch, so every add looks the element up again by index and casts it again. The same expression sits in the VIEW, SHARE, UP, the ordering-related branch, RESERVE (three places), SET_PASSWORD, REMOVE_PASSWORD and default cases. Nothing in behaviour is wrong that I can point to. The problem is duplication and a second path to the same data that could drift from the first.

My plan is to replace each of those calls with itemEntry.getTitle(). This probably depends on itemEntry being the PrioritizedItem taken from menuItems at index i. The getSource() call on it strongly suggests that, but I still need to look at where itemEntry is assigned at the top of the loop. If it is the same element, the title passed to helper is the same and the change only removes noise. I am not adding a local for the title or folding the branches together. The conditions differ per case: state checks, type against max, the key_regist_order preference, label emptiness and authTable membership. Merging them would change the structure more than this cleanup needs.

The conditions themselves stay as they are, so the edge cases keep their current handling. That includes a null or empty label in RESERVE, SET_PASSWORD and REMOVE_PASSWORD, and the preference default of 1. The one case that would behave differently is a loop where itemEntry is not menuItems.get(i), for example if the index and the iteration could get out of step. Checking the assignment settles that. No other file needs to change, and the fragment's public surface stays the same.

For a test, I would build a menu list with entries of each source, vary the item's state, type, label and authTable contents, and assert that the titles handed to helper are the same set, in the same order, as before. Covering the RESERVE branch with a labelled folder that is and is not in authTable seems most worthwhile, since it has the most conditions.